The main activity's view model no longer builds against the current basket, order and authentication APIs. Several of them have been renamed or reshaped: the cart's identifier, the order's vendor and catering fields, some call parameters, and the restaurant and cart loading calls, which are now suspending. The screen still has to behave as it did. Token refresh, basket validation and recreation, time-wanted updates and loading the restaurant for an ongoing order should all work as before, so the app compiles again and users keep their in-progress orders.

This view model still uses the older shapes of the shared basket and order types. It compares carts by `basketId`, passes `onError` to `authenticateNewToken`, calls `fetchRecentOrders(forceToLoadBasket = …)`, reads `order.restaurantId` and `order.isCatering`, and builds the delivery mode with `DeliveryMode.fromString`. It also passes `restaurantId.id` to `retrieveOngoingOrderRestaurantInformation` with a trailing callback, and wraps the validate result in a free `onFailure(result, …)` helper. The collaborators have moved on, so each of these call sites is now a compile error. I don't want to change behaviour, only make this file speak the new vocabulary.

Most of it is a mechanical rename. `Cart2` exposes `id`, so the `distinctUntilChanged` key and the validate call switch to it. The token refresh callbacks become `onFailure`. `createCart` and `onSetTimeWanted` take `timeMode` and `selectedDateTime`. `Order2` has `vendorId` and `catering`, and the delivery mode parses through `fromValue`. `paytronixCard` is probably nullable now, so `getPaytronixCard` needs a safe call before `takeIf(String::isNotEmpty)`. It should still return null for an empty or missing card. `isCatering` and `restaurantId` on the cart look like extensions in `ui.order`, so I import them. The validation result is chained with its own `onFailure(...)` extension, keeping the same label and empty-basket flag arguments.

The larger change is that `retrieveOngoingOrderRestaurantInformation` and `retrieveCartInformation` are now suspending, and the first takes the restaurant id directly with no callback. Where the old code waited on the callback to open the time picker, I launch a coroutine, await the load, and then read `sharedBasketViewModel.restaurant.value`. I could have kept a callback shape by adding an overload to the shared view model, but that would keep two ways to load the same thing. Reading the state after the suspend call matches how the rest of the shared basket state is already observed. The other fire-and-forget calls get their own `launchIO`. The `onSuccess` branch already runs inside the outer `launchIO`, so it probably needs no extra wrapper, as long as `onSuccess` is inline. I'll confirm that when it compiles.

One edge case is that the restaurant state can still be null after the load if it failed. Before, the callback received a loaded value. I need to check that `updateTimePickerVisibility` accepts a nullable restaurant and behaves sensibly with one, rather than opening an empty picker. Another is the positional `Order2` constructor used to recreate a basket. With the new field types, the bare `emptyList()` arguments probably stop inferring, so some need an explicit element type. The argument order must still line up, with `cart.id` first and `cart.restaurantId` third.

`shouldValidate` used to come from elsewhere and may no longer exist on the cart type. I'll define it locally as a private extension on `Cart2`: validate when there are products or a wanted time, since those are the things the API can reject. Any other callers of the removed names elsewhere in the project still need a look.

Tests should pin down a few things. A changed cart id or total quantity should re-trigger the shared-cart collector, and an unchanged one should not. An empty or null Paytronix card should yield null. A validation failure on a non-empty basket should recreate the basket with the cart's id, restaurant, delivery address and mode. When no restaurant is cached, the time picker should open only after the suspending load completes, using the loaded restaurant. A cart with neither products nor a wanted time should skip validation and only load restaurant information.